The case-record screen, along with its sibling record screens, is hard to read because its locals have throwaway names. The attachment id is `swfileId`, flattened id lists are `m`, the PUT that saves an edited record is called `tokenRequest`, and each parsed teacher is `s1`. It also keeps a redundant cast on the JSON parser and a one-use `intent2` variable. Please give these names that say what they hold, in the same way across the record screens, so reviewers can follow the attachment and save flows. Behaviour must stay exactly as it is.

Right now the edit path reads the record's "fileId" with optString into `swfileId`. If it is neither "" nor "null", the code wraps it in brackets and parses it into `mFileIds` as a JSONArray. On save, both the POST path and the PUT path turn `mFileIds` back into a comma list by stripping brackets and quotes. Each path keeps the result in a local called `m` before copying it into `mFileId`. The PUT is a JsonObjectRequest named `tokenRequest`, even though it has nothing to do with tokens; it is the update of the case record. The teacher loader parses each item into a `Bean_Leave` called `s1` and reads its userId and fullName for the two dropdown lists.

The problem is only readability. `tokenRequest` actively misleads, because someone skimming the file would assume an auth call. `m` and `s1` say nothing about what they hold, and the `sw` prefix on the file id does not match the `str` prefix used by every other string local in that block. I will rename `swfileId` to `strfileIds`, both `m` locals to `joinedFileIds`, `tokenRequest` to `updateRequest`, and `s1` to `teacher`. I will also fold the one-use `intent2` into the startActivityForResult call, since the variable adds nothing.

I want the sibling screens to follow the same pattern, so the shared idioms read the same everywhere. That means `joinedFileIds` for the flattened ids, `pickedTime` instead of `starttime` for the date-picker result, and `Color.TRANSPARENT` instead of the raw 0x00000000 literal. I am not extracting the bracket-stripping into a shared helper, even though the same expression appears twice here and again in the salvage screen. That would change structure across several classes, and this pass is meant to be renames only, with nothing to review beyond names.

Dropping the `(Bean_Leave)` cast is safe only if `fromJsonToJava` is generic in its class argument. The department rotation screen already assigns its result to a `Bean_Rotation` with no cast, which tells me it returns the requested type, so the cast is redundant. A different local name is also no risk to the anonymous Response.Listener, since it does not capture `teacher`. `updateRequest` is used only for setRetryPolicy and requestQueue.add, and both uses need renaming together. Inside the POST block, the log line that prints the flattened ids has to reference the new name. Its tag "test" and its output stay the same.

The edge cases are the ones the flattening already handles, and I am not touching that logic. An empty or null `mFileIds` on the PUT path still skips putting "fileId", because the condition `mFileIds != null && !"[]".equals(...)` is unchanged. A stored id of "null" or "" still takes the no-attachment branch. The regex calls keep their exact arguments, so [12,34] still becomes "12,34" and ["57"] still becomes "57".

Since behaviour must not move, a test should fix the observable outputs rather than any names. It should check that a record with fileId 57 shows one attachment and re-saves "57". It should check that the POST body carries "12,34" for two ids and leaves out fileId when there are none. It should check that the PUT goes out with the same JSON and retry policy as before. Finally, a teacher list response should fill the dropdowns with the same ids and names in the same order. Compiling every touched screen is the main check, because a missed reference to an old name would fail to build.